The pistol, rifle and scoped rifle read muzzle-flash fields from the resources class that do not line up with the resources it actually loads: the fire animations and models built from the gun_fire atlas. Each weapon should use its matching loaded flash resources so the flash displays correctly.

In its constructor, Pistol takes its flash animation from res.pistolFlashAnimation and its viewModel from res.pistolFlashModel. The resources class builds its per-gun animations from the gun_fire.pack atlas under other names, handgunFireAnim, chongFengFireAnim, miaoZhunFireAnim and so on, each with a frame duration of 0.05f. So the pistol should read handgunFireAnim and handgunFireModel. Rifle maps to the chongFeng pair and ScopedRifle to the miaoZhun pair. I am keeping the existing names instead of adding flash-named aliases, because a second set of names for the same resources would only drift apart again. I still need to check that handgunFireModel and the other *FireModel fields exist and are set up in the same loading method.

While I'm working on these fields, I'm also typing the Animation fields as Animation<TextureRegion> and passing Animation.PlayMode.NORMAL in place of the bare 0. Without the type parameter, callers of getKeyFrame would need casts. The pistol's offsets, its animated = true flag and its translation of (-4, 7.5, 8) stay as they are. A test should confirm that each weapon's animation is the matching resource instance and that its viewModel wraps the expected model.